Other screens need to know which contacts the user has called most recently, but the recent-calls service only hands out raw call entries. Callers should get those people as a list of contacts, newest first, each appearing once, with an optional cap on how many come back.

RecentCallService exposes getRecents(), which gives RecentCallEntry objects. Any caller that wants actual people has to resolve each entry to a contact itself and drop the duplicates, because the same person usually shows up in many calls. I want that done in one place inside the service. I walk getRecents() in its existing order and resolve each entry through the contact service's getContactByNumber, passing entry.getDisplayName(). That probably holds the number rather than a display name, but I still need to check it. If it is a real name, the lookup will quietly return nothing. The "newest first" ordering also only holds if getRecents() already returns entries newest first, so that needs a check too.

Entries that resolve to null, such as unknown numbers, are skipped. Duplicates are removed with contacts.contains, which depends on ZangiContact.equals. If equals is identity only, duplicates only collapse when the lookup returns the same instance. A limit of 0 or less means no cap. Otherwise I stop as soon as the list size reaches the limit. Tests should check ordering, removal of duplicates, skipping of unknown numbers, limit 0, and stopping exactly at the limit.